The AdConfig fields and setters have names that do not match what they hold. setAdUrl holds the ad sequence, setExitId holds the preload flag, setPriority holds the back-press period, setLastLoadedId holds the interstitial fail flag, and so on. Every caller, including the splash defaults, the reset defaults and the ad-flow tests, has to keep a mental translation table, and comments exist only to warn about it. The config should use names that say what each value is, matching the server keys. Then code and tests read plainly and a wrong-field bug is easy to spot.

Today AdConfig stores most server values under names with no link to their meaning. adUrl holds the comma-separated ad sequence and exitId holds the preload flag that sends back-press ads to BackPressPreloadAds. priority is the back-press period, and 0 or below makes every press a plain exit. loadCount is the count of screens between ads. appId gates native ads, and lastLoadedId and lastClickId are the interstitial fail and fail-recheck flags. The splash defaults even carry a comment admitting that setter names do not match their values. Some values also go through report* methods into unrelated fields, such as the banner id going in through reportNativeId.

The cause is naming, not behaviour. So the fix is to rename each field and its accessors after the value it carries, following the server keys: adsSequence, preloadAds, adsOnBack, adsPriority, showNative, interstitialFail, interstitialFailRecheck, facebookInterstitialId, googleNativeId, unityGameId and the rest. I could instead add more comments or a mapping table, as the existing comments hint. That keeps the trap in place, and every new caller pays for it again. A straight rename removes the confusion at its source.

The rename has to reach every caller in the same step. The splash defaults in AppGetStartedActivity become readable, and its warning comment shrinks to the reminder about keeping them in step with AdsConfigTask. AdConfigDefaults.resetAdConfig switches to the new setters, and its doc now says appOpen "0" stops app open loads and adsOnBack 0 turns back presses into plain exits. The AdsConfigTask parsing, the Gson or JSON mapping (if field names are serialized) and AdManager's readers probably all need a look too. Any config that was already saved may be keyed by the old field names. Whether saveAdConfig uses reflection-based naming is worth checking, because a stored config would then read back with blank fields after upgrade.

The ad-flow tests only need their setter calls moved to the new names, with no change in meaning. install sets the sequence, adsPriority 1, adsOnBack 1, showNative "1", preloadAds "0" and the interstitial and native ids. The fail-flag test sets interstitialFail and then interstitialFailRecheck. The preload tests set preloadAds to "1", and the null-preload case sets it to null. The reset test now asserts getAdsOnBack is 0 after resetAdConfig, which says directly why the back press then finishes the screen. The native-hiding test flips showNative to "0".

For edge cases, behaviour must stay identical. The constructor still starts string fields at "" and int fields at 0, and null still comes only from a setter. The sequence getters still read the renamed adsSequence, and its comment already notes it is read after lowercasing. I must take care to map every old name to the right new one. A swap such as interstitialFail with interstitialFailRecheck, or adsPriority with adsOnBack, would compile but quietly change the flows.

The tests should pin that mapping down through behaviour, not just names. adsPriority 2 must skip the ad on the first screen. adsOnBack 2 must exit at once until the press count is due. interstitialFail must produce the "g>f" handoff, and interstitialFailRecheck must produce the extra "f>g" round. preloadAds "1" with nothing preloaded must fall back. Setting adsSequence to "a" or "" must change getInterstitialAdType to match.